Today the rules engine has no way to get these framework actions to do anything on its own initiative. Our side only sends answers, such as state-change responses, and never takes its requests to fire an action, revert it at a rule's end, refresh a stored config with its description, or list the configs an action offers. Each of these requests should be carried out by the right action and answered with a status and the matching data. Without that, rules cannot drive the actions at all.

StatefulAction already knows how to do each piece of work: setState, revert, getState, getUpdatedConfig, getDescription, getActionString, getConfigList and getDescriptionList. It also watches settings so that a user's own change is reported. What is missing is one entry point that takes a request type and config and fills in an answer Intent. The base Action class is getting an abstract handleRequest, and a new receiver will look up the action by key, parse the config URI, call handleRequest and stamp success or failure on the answer. So StatefulAction needs to implement handleRequest for the stateful family.

I switch on requestType. Fire puts the request type into the config before setState, so the action can tell why it is being set. It then calls registerForSettingChanges and reports the new state. Revert calls revert and reports the resulting state. Refresh calls getUpdatedConfig, re-parses the returned string to build the description, and sends back both the description and the updated config. If that string does not parse, the request fails. List returns the action string plus the configs and descriptions. I copy those into ArrayLists because putStringArrayListExtra needs that type. An unknown type is logged and fails. Fire and refresh cannot work without a config, so a null one fails early. Revert and list can still run, since the receiver passes null when no config came with the request.

The tests should pin this down: fire, then revert, for brightness, mobile data and background data, checking both the status and the state strings such as "42%" and "Auto adjust" against the settings actually written. I still need to check how refresh and list are covered.